In the album list, a failed request while loading the next page wipes out everything already loaded and shows the full-screen error view in place of the list. The expected behaviour is that a failure on a later page keeps the existing albums and shows the adapter's load-more failure state, so the user can retry just that page. Only a failure on the first page should show the error view. Tapping retry on the error or empty view should restart from the first page. A response that arrives after the view is gone should not crash.

Right now `onError` always stops the refresh indicator on `swipeLayout`, sets `errorView` as the empty view, and calls `mAdapater.setNewData(null)`. It does this for every page, so a load-more failure throws away the whole list. `pageIndex` has probably already been incremented before the failed request went out. If it stays that way, the next load-more attempt would skip the page that failed. The retry listeners on `errorView` and `noDataView` call `getData(1)` but never reset `pageIndex`, so that counter can drift away from the page actually being fetched.

In `onError` I'll branch on `pageIndex > 1`. For a later page, I decrement `pageIndex` and call `mAdapater.loadMoreFail()`, which keeps the existing data and offers retry through the adapter. Otherwise I keep the current error-view path. I'll also wrap the `setRefreshing` call in a null check on `swipeLayout`, since the callback can probably fire after the view is torn down. Both retry listeners will set `pageIndex = 1` before calling `getData(1)`. A test should check that a failure on page two leaves the items in place and rolls `pageIndex` back, that a failure on page one shows `errorView`, and that retry resets the counter.